The scroll-tracking helper passes the standard list scroll callback values around under the abbreviations fvi, vic and tic, in both the vertical and the horizontal path and in the shared internal routine. Anyone reading it has to decode them, and it is easy to mix up the visible item count with the first visible position. That matters most where the visible item count goes to the listener's onScrolledBy. The parameters should read as what they are, matching the scroll listener signatures, with behaviour left exactly as it is. The same tidy-up applies to other vague parameter names across the player wrappers.

Today the vertical and horizontal scroll paths in ScrollHelper each take the view plus three ints named fvi, vic and tic. They read the first child via getChildAt(0) and compute mNewValue from its top minus top padding, or its left minus left padding, falling back to 0 when there is no child. Then they hand the same three ints to scrollInternal. Inside scrollInternal only the middle one reaches the outside, as the second argument of mListener.onScrolledBy. The existing comment already has to warn that this argument is the visible item count, not a position. The two anonymous listeners forward onScroll's arguments unchanged.

The problem is only readability. The abbreviations hide meaning at exactly the point where a reader could confuse a count with a position. I want to rename them to firstVisibleItem, visibleItemCount and totalItemCount, the names the list scroll callbacks conventionally use, everywhere they appear: the two onScroll overrides, scrollVertical, scrollHorizontal and scrollInternal. I could instead drop the unused firstVisibleItem and totalItemCount from the private methods. But that changes signatures and mixes a refactor into what should be a pure rename. Keeping all three means each call just forwards its arguments in the same order, which is easy to check.

Order is the one thing I must not disturb. Each call passes the values in their declared position, and the onScrolledBy call must still get the visible item count, so I rename and do not reorder. The odd indentation of the mNewValue lines and the rest of the body stay as they are.

Alongside this I am giving similar parameters in other classes clearer names. In the player wrappers that is setMediaController's obj becoming controller and surfaceChanged's i, j, k becoming format, width, height, and in TrackManager onTaskComplete's str becoming result. I am also dropping an unused Rect local in VideoCellView. None of that touches this file. There is no behaviour to test beyond what already exists. Still, a check that onScrolledBy gets the visible item count and the edge diff for a scroll would pin down that the rename swapped nothing.